The pay screen leaves timers running after it closes. The 15-minute payment countdown and the one-second retry before each repeated order check keep going after the activity is finished. So the countdown can still update the view and order checks can still fire against a screen that is gone. Both should stop when the screen is destroyed.

Separately, an order with a zero payment price (a coupon covering the whole price) skips the pay-info step. Later order checks then don't know which order to poll. Retries for a free order should keep checking that same order.

Right now `onCreate` starts an `Observable.interval` that ticks each second, takes `countDown + 1` values and writes the remaining time into `tv_time`, ending with "订单超时". The subscription is never kept, so nothing stops it when the activity goes away. The order-check observer works the same way. While `checkCount < 20` it increments the counter and schedules `Observable.timer(1, TimeUnit.SECONDS)` to call `model.checkOrder(orderId)`. The existing comment already says that this timer is not tied to the lifecycle and can fire after `finish()`. Both leaks come from one cause: the returned `Disposable`s are thrown away.

I'll keep a single `CompositeDisposable` on the activity, add both the countdown subscription and each retry timer to it, and dispose it in `onDestroy`. I could keep a separate `Disposable` field for the countdown and another for the latest timer, but the retry can be scheduled many times. One composite covers all of them with a single cleanup call, so no per-field null handling is needed. I call `dispose()` rather than `clear()` because the activity will not reuse the container after destroy. Anything added later is disposed at once, which is what I want for a late-arriving check result. Disposing does not cancel a `model.checkOrder` call that is already in flight. Whether its result can still reach the observer depends on how `setObserver` registers against the activity's lifecycle, and that still needs a look.

The free-order path has a related gap. When `order.payment_price == 0.0f`, the observer calls `model.checkOrder(order.id)` directly and returns. `orderId` is only ever assigned from `payInfo.id` in the pay-info reply, so for a free order it is never set. If that first check comes back not yet paid, the retry calls `checkOrder(orderId)` with whatever `orderId` held before, probably a default or a stale value. Setting `orderId = order.id` before the direct check makes the retries poll the same order. I'll update the comment at the pay-info assignment so it no longer claims that is the only place `orderId` is set.

To test this, start the screen and finish it mid-countdown, then confirm `tv_time` receives no further updates and no `checkOrder` call happens after destroy, even with a retry pending. For a zero-price order that reports unpaid, every retry should call `checkOrder` with the created order's id, and the retries should stop once `checkCount` reaches 20.